The overlay content lambda still works with opaque placeholder types: an unclear player handle, state holder and composer type. It also calls a render entry point that no longer matches where the overlay UI lives. The lambda should take the real ExoPlayer, a Compose MutableState and the Compose Composer, and it should re-invoke the timer panel composable. That keeps it consistent with the rest of the player and overlay code that has moved to the same types.

OverlayContentLambda captures an enabled flag, a player, a style state and the changed bitmask. Its invoke method casts the first argument to a composer type and ignores the second. It then computes the updated mask through p_2.W with the low bit set and calls u1.OverlayContent.render. The sibling code (CollectorContinuation, VideoPlayerLambda and the Kotlin overlay) now uses ExoPlayer, MutableState, Composer and Function2. So this class has to follow, or its constructor and call sites stop lining up. The Kotlin overlay also no longer goes through OverlayContent; it calls composables in app.timer.ui instead.

I will type the fields and constructor as ExoPlayer and MutableState. I will implement Function2<Object, Object, Object>, cast arg0 to Composer, and forward to app.timer.ui.OverlayContentKt.DrawTimerPanel with the same argument order. I will keep the forced-changed low bit and the z_2.a return as they are, since recomposition depends on both. Whoever constructs this lambda probably has to pass the new types, and that still needs a look. A test should check that invoking it calls DrawTimerPanel with the captured values and changed | 1 passed through p_2.W.